Gift item types are compared against bare integers such as 1 in several call and animation screens. Readers have to guess that 1 means a WebP item. The type checks should read by meaning and stay consistent wherever gift animations are chosen, with playback behavior unchanged.

In VideoTokActivity there are two places that decide whether a gift plays as a WebP animation. The first is the regular gift path, which returns early for unknown item codes. The second is the random-effect path, which treats a null item as not WebP. Both test itemType == 1. The same literal appears in AudioTokActivity, VideoTokFuegoActivity and MultiChatAnimationViewModel. MultiChatGiftDialogViewModel checks for 1, 2 and 3. Scattered magic numbers like these are easy to get wrong when a new type is added.

I'll use named constants on GiftData for the WebP, Lottie and luxury Lottie types and replace every literal comparison with them. Each constant has to equal the old number so behavior stays the same. Null handling through safe calls stays as it is. A test should check that ITEM_TYPE_WEBP is 1 and that webp and non-webp items still route to the same animation paths.